The statistics helper no longer builds against the current tracking and ad SDK classes. It still calls old names on `AdSdk` for reading the config and getting the application. It also asks `TrackingHelper` for its SDK and its enabled state under names that no longer exist. Until it compiles again, every event and user-property call it offers (custom events, user properties, the level enter/win/fail/retry/revive/prop events) is blocked. I want it building against the current API, with the same behaviour: lazy setup of tracking when needed, and no tracking at all when tracking is disabled.

This object is a thin facade over the analytics helper. Its first method checks `TrackingHelper.sdk`. When that is null, it reads the SDK config from `AdSdk` and, if the config carries a `thConfig`, initialises tracking with the application and that config. It returns the SDK only when tracking is enabled. Apart from `getTimeByDate`, every other method takes or builds a `JSONObject` and forwards it through the helper's SDK accessor, either to `track` or to `user_set`. Each uses a null-safe call, so a missing SDK just drops the event.

The tracking object is now `TrackingHelper`, and its API has settled. It exposes `getSdk()`, which does the same lazy init through `AdSdk.loadConfig()` and `AdSdk.getApplication()` and returns the SDK only when `enabled` is true. It also has a plain `enabled` flag. This file still uses `AdSdk.getConfig()`, `AdSdk.getAppContext()`, `TrackingHelper.isEnabled` and `TrackingHelper.obtainSdk()`, and those are exactly the references that fail. The fix is to point each call at the current name: `loadConfig`, `getApplication`, `enabled` and `getSdk`. The logic around them stays as it is.

The code offers another route. The first method now repeats what `TrackingHelper.getSdk()` already does, so I could collapse its body into a single delegation. I'm not doing that here. The two look equivalent: both skip init when the config or its `thConfig` is null, and both gate on `enabled`. Even so, merging them is a behavioural refactor, and this job is about getting the helper compiling again without changing what it does. The same method also reads `AdSdk.application` into a local that is never used. I'm leaving that alone, though it's worth a look later. In the same spirit, the event name strings passed through `StringDecoder.decode` stay exactly as they are.

A few edge cases stay as they are. When the config has no tracking section, `TrackingHelper.init` is never called here, so `enabled` keeps whatever value it had and the events are silently dropped. When `init` itself receives a config with an empty app id or server URL, the helper turns tracking off and kicks off `AdSdk.initAdjust()`. After that, `getSdk()` returns null and every call here becomes a no-op rather than a crash. JSON parse failures in the string-taking overloads are still caught and printed, not rethrown. `trackUserProperty(JSONObject)` keeps its `try` around a call that can't really throw `JSONException`. That's harmless, so I'm not touching it.

Other call sites across the project probably reference the same old names. The forwarder and splash code are already moving to `AdSdk`, `TrackingHelper.trackEventByType`, and the renamed `EventType` values. Anything else still calling `obtainSdk`, `isEnabled`, `getConfig` or `getAppContext` needs the same treatment, and I'll search the project for them. Java callers of this object are unaffected, because none of its own signatures change.

A test should cover four cases. With no config, or a config without `thConfig`, the first method returns null and the track methods don't throw. With a valid config, the first call initialises the helper and events reach the SDK's `track` and `user_set` with the JSON built here. When `enabled` is false but `sdk` happens to be set, the first method returns null and no event is sent. A malformed JSON string passed to `trackEvent` or `trackUserProperty` is swallowed and nothing is sent.